The history-deal item binding uses raw integer literals for its view IDs and for the two format strings behind the title and detail texts. Those numbers mean nothing to a reader and break quietly whenever resource IDs are renumbered. The binding should refer to its views and strings by their named resource IDs. That keeps it readable and correct when resources change, with no change in behaviour.

In ItemValuationHistorydealBindingImpl, the static block fills sViewsWithIds with two bare integers. Those views, in slots 5 and 6, are handed to super as the AutoRelativeLayout and the plain View. The rebind path formats detailViewText and titleViewText through getResources().getString, also with bare integers. The title takes the zone, brand, family and model names, and the detail takes deal time, distance and car age. The literals are fixed numbers from one resource table. If R renumbers, the binding looks up the wrong view or string, or crashes with a format mismatch, and nothing flags it.

I'm swapping each literal for its R constant: R.id.container_layout, R.id.separator_view, R.string.sell_dealcar_title and R.string.sell_dealcar_detail. The file needs an import of com.dortania.consumerspeed.R. The same two strings appear in ItemSellDealcarBindingImpl, so the names should match there, and the sibling binding classes get the same treatment. A shared constants holder is the other option, but it would copy numbers that R already owns. The null-argument behaviour stays as it is: with no view model, the texts are still formatted with null arguments and set. Slot numbers and argument order must not move. A test should inflate the item and check that slots 5 and 6 resolve to the expected views. It should also check that the formatted title and detail match the named strings, including the case with no view model.